The channel list view is out of step with the rest of the app. Elsewhere the channel identifier is now read through one accessor, debug output goes through a single logging helper that writes only when debugging is switched on, and the list refresher has a different class name. This view still uses the old names, so it no longer fits with that code. Separately, its small helper that turns a string into a character array fails on an empty string instead of returning an empty array. The list should build again and behave as before, including fast scrolling.

This list view handles key presses for the channel list. On repeated keys within a short window, 600 ms in two of the branches, it switches the activity into fast scrolling and writes a debug message. When the repeats stop, it turns fast scrolling off and clears `lastKeyTime`. It also checks `activity.isChannelChanged(...)` against the selected `Channel`, and it can start a refresher thread when the adapter has items. It does all of this through `LogHelper.debug`, `channel.getId()` and `ChannelsListWrapRefresher`. The surrounding code has moved on. `ScrollTimeoutCallback`, `FavoriteToggleListener` and the refresh runnable all call `channel.getChannelId()`. Debug output now goes through `DebugLog.log`, which writes only when `DebugFlags.enabled` is set. So this file has to follow the same names, or the project stops fitting together.

The renames are mechanical. Every debug call becomes `DebugLog.log(logMessages[i])` with the same index, so the messages stay the same and only the gating changes. The `isChannelChanged` check uses `getChannelId()`, which matches the check in `ScrollTimeoutCallback`. That matters, because the timeout path and the key path must agree on what counts as a changed channel. The refresher becomes `ChannelsListRefresher`, still built with `this` and a fresh `Handler` and still started on a new thread. I'll still check that its constructor takes those same arguments.

The helper `toCharArrayKey` has a real edge case. It currently tests `arr.length < 2` and then touches `arr[0]`. For an empty string that reads index 0 of a zero-length array and throws. Testing `== 1` keeps the one-character behaviour and lets an empty array pass through unchanged. The other helpers of this shape that change alongside it get the same fix. I don't want to special-case empty input with an early return, because `== 1` states the intent directly and keeps the helpers identical. I leave the key tables themselves alone.

The timing logic stays as it is. That includes the branch that compares against `System.currentTimeMillis()` and the one that sets `lastKeyTime` to a far-future value. This work is about names, not behaviour. A test should show that `toCharArrayKey("")` returns an empty array and that a one-character input is still transformed. It should also show that a selected channel whose `getChannelId()` differs from the current one ends fast scrolling and clears pending messages. Finally, with `DebugFlags.enabled` false, no debug output should be written during scrolling.